DecorViewWatcher leaks work after an activity goes away. Each time the root view is set up, another global-layout listener is attached, and none is ever removed. The deferred "view ready" callback and the pending refresh can also still run after the activity has been detached. As a result, listeners pile up across re-attachments, and a destroyed activity's view tree stays referenced and keeps firing callbacks. When the watcher is detached from an activity that owns the current root view, it should stop observing that view and cancel any pending callbacks. Re-attaching should never stack duplicate layout listeners.

Right now, when rootView is non-null, the setup path resets lastWidth and lastHeight to -1. It then adds a fresh anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver and posts a new lambda that calls dispatchViewReady. Nothing keeps a reference to either one. So every reset adds one more listener, and none can ever be removed. detachFrom only hides the overlay and removes the window-focus listener. The layout listener, the posted runnable, any queued refreshTask on the handler, and the rootView field itself all outlive the activity.

The fix is to keep references. I'll store the layout listener along with the view it was registered on. The registered view is a separate field because rootView may be replaced before the listener comes off, and removal has to go through the same view's observer. Before registering a new listener, I remove the old one. The posted work becomes a single final Runnable field, so removeCallbacks can match it. A fresh lambda per post could never be cancelled. In detachFrom, I remove the listener, cancel the ready task on rootView, cancel refreshTask on the handler, and clear the fields.

The main edge case is that detachFrom can run for an activity that is not the one rootView belongs to. With several activities alive, a late detach of an older activity must not tear down the newer one's watch. So I only clean up when rootView belongs to the activity being detached. It belongs when it is the decor view itself, or when its context, unwrapped through the ContextWrapper chain via getBaseContext, reaches the activity. I null layoutListener and layoutView only inside that branch. If rootView is already null, detachFrom keeps its current behaviour.

A test should pin down four things. First, resetting the root view twice leaves exactly one global-layout listener on the view. Second, detaching the owning activity before the posted task runs means dispatchViewReady never fires, and a pending refresh does not run either. Third, after detach, layout changes on the old view no longer reach the watcher. Fourth, detaching a different activity leaves the current listener and pending callbacks in place.